The method that every view group uses to look up its child views and set itself up is called `onDestroy`. That name says the opposite of what the method does, so callers and overriding views are misleading to read. The method should have a name that matches its setup role, with no change in behaviour.

Right now the `ViewHolderBinder` interface declares `onDestroy()`. In `ChatShareTopicView`, the override calls `super.onDestroy()` and then finds `title`, `content` and `picture` through `getRootView2()`. Callers across the project call it after `attachTo` or `bindView`, before they use `getRootView2()`. So it is really the view-setup step, and the name invites someone to call it at teardown or to skip it. `WebFragment` also does its webView setup there. The comment above `bindContent()` even says the views are "looked up in onDestroy", which reads as an error.

I'll rename it to `setUpView` on the interface and update every override, super call and call site together. That keeps the change purely a rename. A compatibility alias would leave the confusing name in place. The comment in `ChatShareTopicView` needs the new name too. There are probably more overrides and callers elsewhere to sweep, and the compiler will flag any I miss. No behaviour change is intended, so a check only needs to confirm that `bindContent` still finds non-null views after setup.